When someone dials 112, 999 or 911, the ACTION_DIAL intent we hand off could be resolved by our own app, which also handles tel: links. It must go to the system dialler, not loop back into us. The test should guarantee this so an emergency call never gets stuck in our app.

The test `emergencyNumbersGoToSystemDialler` dials each of 112, 999 and 911. It checks that the next started intent is ACTION_DIAL with "tel:" plus the number, and that `commands()` stays empty so nothing reaches the PBX. It never checks who would receive that intent. Our app probably registers for tel: URIs, so if it also matched ACTION_DIAL the emergency number would come straight back to us. I want the test to pin that down, since only the test file is in scope here.

For each emergency intent I'll assert that `app.getPackageManager().queryIntentActivities(i, 0)` is empty, meaning no activity in the app's own package view claims it. An empty result alone proves nothing, though, because the environment might simply resolve nothing. So I'll add a control: ACTION_VIEW on "tel:112" must resolve to something. That shows our tel handling is registered and that the empty result for ACTION_DIAL is real. I'll also widen the doc comment to say the intent does not go back to the app.